In SPUtils, the getters getInt, getString and getBoolean each store the preference lookup in a throwaway local variable and then return it. This adds noise to a small utility class. Tidy these getters so each returns its lookup directly, with no change in behaviour.

Right now getInt, getString and getBoolean each call the matching method on preferences with a default of 0, null or false. They assign the result to a local named value and return it on the next line. The local does nothing: it is never reused or checked. Returning the call directly reads more clearly and keeps these getters as plain one-line lookups. I am leaving the comments about default values in place, since they still describe how each getter behaves, including the caveat that a missing int can't be told apart from a stored 0.

This is a pure refactor. Keys, defaults and return types stay the same, so callers need no changes. I am not touching remove2 or anything else in the class. A test would only need to confirm that each getter still returns the stored value, or its default when the key is absent.